The view's broadcast receiver is registered only when the view is constructed and is dropped on detach. A view that is detached and then reattached stops reacting to the broadcast. It should listen again whenever it is back in a window, without leaking or double-registering the receiver.

Right now init() registers an AddLerReceiver for the view's action when the view is constructed. On API 33 and above it passes RECEIVER_NOT_EXPORTED. onDetachedFromWindow unregisters it when receiver and context are non-null, but it never clears the field. After a detach, reattaching brings nothing back, so the view stays deaf. A second detach would also call unregisterReceiver on a receiver that is already unregistered, which probably throws IllegalArgumentException.

I will null out receiver after unregistering it and override onAttachedToWindow to register a fresh receiver when receiver is null. I keep the same filter and the same API 33 branch. Because of the null guard, the first attach after construction does nothing, since init() already registered, so there is no double registration. I leave init() alone rather than moving registration into attach only, and I update the doc comment. A test should cover attach, detach and reattach, checking that exactly one receiver is registered each time and that repeated detaches do not throw.